The layout setup in the circle-creation page uses the bare literal -1 for match-parent widths and heights, even though the same code already uses a named WC constant for wrap-content. This mix makes the layout harder to read and review. Make these sizes read consistently by name, with no change in how the page looks or behaves.

The page builds its view tree in code. The root container takes `LinearLayout.LayoutParams(-1, WC)`. The scroll area gets `(-1, 0)` with weight 1, so it fills whatever space is left below the action bar. The scroll content container, `mScrollContainLayout`, gets `(-1, -1)`. -1 is the platform value for MATCH_PARENT, so these calls work, but they sit next to the named `WC` and a reader has to know the magic number. I'll use `MP` in each of those places. It is probably a match-parent constant defined alongside `WC`, most likely in `BasePage`. I'll confirm it exists, is reachable from this class, and equals -1 before relying on it. Using `LayoutParams.MATCH_PARENT` would also work, but it is more verbose and breaks symmetry with `WC`.

The height of 0 on the scroll params is a real zero paired with a weight, not a sentinel, so it stays as it is. Nothing else about the params changes. Behavior is identical as long as `MP` is -1. A test isn't really warranted. A quick check that the page still lays out, with the scroll area filling the remaining height, is enough.